Two things are broken. Numbers given with a decimal part come back with two more decimal places than they were written with. Database connections opened for a location do not pick up that location's connection properties, so they cannot connect. Both should behave as configured.

In the number conversion, when the input string contains a ".", the scale for the BigDecimal comes from data.substring(data.indexOf(".")-1).length(). That substring starts one character before the dot, so it includes the digit before the dot and the dot itself. For "12.34" the scale becomes 4 instead of 2. Starting the substring at indexOf(".")+1 counts only the fractional digits, which is what setScale needs. The branch with no dot, which uses scale 0 and either ROUND_HALF_UP or ROUND_DOWN, is correct and stays as it is. A test should pin "12.34" to scale 2, and should also check an input ending in "." (scale 0) and one with a single fractional digit.

For the connections, setPropertyPrefix(location) is called before load(properties). DBConnection probably joins the prefix directly onto each key name, so without a separator it looks up keys like "locationurl" instead of "location.url". I end the prefix with "." at both call sites here. The hard-coded "043" prefix elsewhere needs the same change. I should also search for other setPropertyPrefix callers rather than change DBConnection itself, since other callers may already pass a trailing dot. A test should check that a prefixed property such as the URL resolves.